Third-quartile reporting for video ads goes through a hand-rolled event consumer. It casts to an internal tracker and publishes the raw "thirdQuartile" string. The third-quartile event should be reported through the OMID SDK's media events API, the same way the other playback events will be, so verification vendors get properly formed events.

Today TaskInvoker reads session.mediaEvents as a UserInfoConsumer. When that is non-null, it casts consumer.owner to AdEventTracker and calls publisher.publish("thirdQuartile", null) directly. That bypasses whatever state and argument checks the OMID SDK's MediaEvents does. It also ties this call site to internal field layout. AdMediaSession is moving to a MediaEvents field created with MediaEvents.createMediaEvents(adSession), so this file no longer compiles against it anyway. Sibling call sites such as ScrollOffsetAction and VideoActivity are switching to start() and playerStateChange() in the same way.

The fix is to type the local as MediaEvents, import it, and call consumer.thirdQuartile(). I am keeping the existing structure: the null checks on session and mediaEvents, and the catch that forwards exceptions. I could route this through the new ThirdQuartileEvent runnable instead, but a minimal swap keeps this caller's behaviour easy to compare with before. A test should check two things. With a null session or null mediaEvents, nothing is reported. An SDK exception should reach the error handler and not propagate.